The buy and buy-detail screens compare GCM command codes and server err_type values against bare numbers like 1, 6, 7, 8 and 10. Readers can't tell what each code means. These checks should use named values shared across the screens so the intent is clear and stays consistent.

In this activity, onEventMainThread opens DialogGcm only when the command is 8. The check is written as getCmd() != 1 && getCmd() == 8, and the != 1 part is redundant because any value equal to 8 already differs from 1. The set-buy error path does two things on err_type. On 6 it starts LoginActivity and finishes. On 10 or 7 it just finishes. In every case it then toasts ClassType.getErrorMsg. The same literals appear across the sibling Buy* activities. ClassType already owns the error-message mapping, so the names belong there as constants: GCM_CMD_SHOW_MESSAGE, GCM_CMD_TEST, PHP_ERROR_LOGIN_API_ERROR, PHP_ERROR_NOT_BUY_TIME and PHP_ERROR_BUY_DATE.

I'll drop the redundant != 1 clause here rather than wrapping it in a constant, since it changes nothing. Elsewhere, the GCM_CMD_TEST check in BuyActivity and the switch/else-if branches in other screens stay in place. The constants have to equal the old numbers exactly, because otherwise routing changes silently. A test should check that 6 still leads to login, 7 and 10 still finish the screen, and that command 8 alone shows the dialog.